The shared gallery activity no longer builds against the current media fragments and helpers. The image and video page fragments are now generic, so the bare type checks against them fail to compile. The video-save error path hides a loading indicator through a call the activity cannot resolve, and that path cannot accept a missing exception. Subclasses also need a direct way to show and hide the activity's loading indicator while a video is saved. The gallery should compile again and keep its current behaviour when paging, pausing, resuming and reporting download errors.

Several places in GalleryActivity check the current or neighbouring ViewPager page with `as? ImageMediaFragment` or `as? VideoMediaFragment`: setVideoControlsVisible, the onPageScrollStateChanged listener, pauseCurrentPage and resumeCurrentPage. Both fragment classes probably carry a type parameter now, and Kotlin will not accept the raw class name in a safe cast. The activity only calls members that do not depend on that parameter, such as isVisible, pausePlayback and observeLifecycle. So I am switching each check to a star projection, `ImageMediaFragment<*>` and `VideoMediaFragment<*>`, rather than threading T through. T is the gallery item type, and I have not confirmed it matches the fragments' parameter. A star projection makes no claim about it and keeps each cast behaving as it does now.

onVideoDownloadError calls hideLoading(), which does not resolve in this class as things stand. I will add protected showLoading() and hideLoading() that forward to loadingHint(). That gives subclasses one obvious entry point for the indicator shown while a video is saved, instead of each one reaching into its own binding. The round and club gallery subclasses are also being moved onto a common defaultView in their bindings. I still need to check that loadingHint() exists on ObserverActivity or a parent and returns something with showLoading/hideLoading. I also need to make sure no subclass already declares a same-named member that would now clash or need `override`.

The error callback's parameter becomes `Exception?`, because the download callbacks can probably report failure without an exception. I need to confirm that JkLog.logThrowable accepts a nullable throwable. If it does not, the call needs a guard. Either way, the indicator must still be hidden and the unknown_error toast shown when the exception is null. ignoreProgress is unaffected.

Testing is mostly about compilation plus a few behaviours. A video page should pause and resume correctly. A drag should release the current player and update the neighbouring image pages' bottom bars. The download-error path should hide the indicator and show the toast both with a real exception and with null.